MainActivity is hard to read and maintain because it leans on types with unclear names. The activity extends a base class called p_2. Every child-view lookup in the premium dialog goes through an opaque y_2.l helper. The billing callback and Lottie binding come from packages that no longer match where sibling adapters and activities get them. Please move MainActivity onto descriptive, project-consistent names, starting with extending AppCompatActivity. Behaviour must stay exactly the same: the dialog's view lookups, its missing-view error, and how the billing connection is started and reported back.

Right now MainActivity extends p_2 and holds a billingInitTag plus purchase and date PrefsHelper instances. In the dialog setup it inflates a root view and resolves nine children in a nested chain of null checks: anim_success, btn_close, btn_neck_stand_button, btn_parrot_button, btn_quote_button, dialogcontainer, pbBuyprem, pb_ic_lock_profile and priceText1. Each lookup calls y_2.l(id, rootView). A local id is reassigned before each lookup, so the error at the end names the first view that came back null. startBillingConnection takes a BillingCallback, wraps it in a PurchaseUpdateListener with the constant 11, and builds a BillingClient with pending purchases enabled.

The problem is readability and consistency rather than behaviour. p_2 and y_2.l tell a reader nothing. The adapters that change alongside this file, FavoritesAdapter and ImageAdapter, already take their Lottie binding from app.widgets and are switching their view lookups to ViewBindings.findChildViewById. MainActivity still imports LottieItemBinding from a separate binding package and still calls y_2.l. Unless it moves too, the project ends up with two names for the same lookup and two homes for the same binding type.

I am keeping this a mechanical swap: new imports, a new superclass and renamed call sites. The deeply nested null checks invite a rewrite into a generated-style binding class, or a flat loop over an id array. Either would change how the "first missing id" is reported and widen the review, so I am leaving the structure alone. I keep the argument order of the lookup (id first, then root view) so each call maps one-to-one. The casts on each result stay as they are: LottieAnimationView, ImageView, LinearLayout, MaterialButton and AutofitTextView.

There are edge cases to check. AppCompatActivity has to give MainActivity everything p_2 did, because SplashActivity extends MainActivity. Its lifecycle and theme expectations probably match, but I need to verify that nothing relied on p_2-specific members. findChildViewById must return null for a missing child the way y_2.l did; otherwise the id bookkeeping and the final error change meaning. The app.widgets LottieItemBinding should be the same type the code used before, or at least expose the same fields.

Changing the parameter type of startBillingConnection from BillingCallback to DataLoadListener ripples outward. PurchaseUpdateListener's constructor has to accept a DataLoadListener in that slot. Every caller, including SplashActivity, which implements SplashCallback, must pass something of the new type. Those call sites and the listener still need a look. SplashActivity is already moving to ViewBindings, and its check in moveToNextActivity now reads AppControllerGgl.isInAppPurchased, so that part of the rename is in hand. The rest of the project needs a search for leftover p_2, y_2 and BillingCallback references.

A test should inflate the premium dialog layout and confirm that all nine views resolve, with the dialog built on a ConstraintLayout root. A second test should remove one child, say pbBuyprem, and assert that the reported missing id is that one and not a later view. For billing, a test should confirm that startBillingConnection still builds a client with the update listener attached and that the supplied DataLoadListener is what PurchaseUpdateListener receives. A plain compile of SplashActivity against the new superclass also guards the inheritance change.